The main activity still calls every backend endpoint over plain `http://`. This covers the version check, share prompts, the share-complete callback, phone-ID validation, membership verification, the red-packet popup and the login red packet. Newer Android versions restrict cleartext traffic by default, so these calls can fail. It is also inconsistent for an app that is moving all of its API traffic to HTTPS.

Every request from this screen should go to the same host and paths over HTTPS, with the same parameters and response handling. The same should hold for the other screens that still use `http://` URLs.

Today `AlterMainActivity` builds each request inline with `OkGo.get` or `OkGo.post` and a literal `http://` URL for the pricing service, then attaches params such as `uid`, `userId`, `userInfo.phoneid` and `token` from `ApiUrlInfo.TOKEN_URL`. Seven call sites use this pattern:
- `requestDownloadAPP`
- `getIntegral`
- the share-complete runnable that posts to `phone_FenActicitypic`
- `requestYZUserinfoPhoneId`
- `verifyMember`
- the red-packet popup request guarded by the `StringUtils.isNull(userid)` check
- `loginSendRedPacket`

None of them goes through a shared base URL. Each scheme is baked into its own string.

The need is simple. Plain HTTP requests are increasingly refused by the platform unless cleartext is explicitly allowed, and they no longer fit how the app is supposed to talk to its servers. The callbacks, parsing and UI logic are fine. Only the scheme on each URL needs to change.

I could route everything through a base-URL constant, since `ApiUrlInfo` already exists and holds `TOKEN_URL`. That would be cleaner long term, but it is a wider refactor. The other screens point at different hosts, and pulling them all into one place would touch far more than this fix needs. So I'll keep each literal where it is and change `http://` to `https://`, leaving host, path, params, tags and callbacks exactly as they are. The change stays easy to review and has no effect on behaviour beyond the transport.

Edge cases I need to keep in mind:
- **Server coverage.** The server must actually answer on HTTPS for every one of these paths. If any endpoint only exists on HTTP, that screen silently loses data, because the `onError` paths mostly just log or do nothing.
- **Download link.** The `phone_downloadApp` response probably carries an APK download link. If the server still returns an `http://` link there, the update download may fail even though the version check now succeeds. That payload needs a look.
- **Redirects and certificates.** OkGo's client configuration needs checking for any custom SSL or hostname setup that might reject the server's certificate.

The same sweep has to cover the rest of the app. `PersonalCenterActivity`, `MineFragment` and `NewHomeFragment` all have the same inline pattern against their own hosts, and there are probably more files. I'll search the whole project for remaining `http://` literals in OkGo calls and web views so nothing is left on cleartext. After that, any cleartext exception in the network security config or manifest can be reviewed, since it should no longer be needed for these hosts.

For verification, a test should establish two things:
- No request URL in the app source begins with `http://` for these API hosts.
- Each of the listed methods issues its request to the HTTPS form of the same path, with unchanged parameter names and values.

An OkHttp interceptor in an instrumented test can capture the outgoing request and assert its scheme, host, path and form body. A quick manual pass through update check, sharing, login red packet and membership verification would confirm the server side responds correctly over HTTPS.